The main screen's code is hard to follow because of vague names and bare numbers. Fields called `mCounter` and `ncheck`, locals like `check1` and `animation1`, and a parameter called `i` hide what they hold. Raw values carry meaning that only comments explain: -1 for "no position", 33 for the Android version, and 0 for the in-app update type. The `onResume` null check uses a single `&` where a logical AND is meant. I want the names and constants to say what they mean, with app behaviour unchanged, so that later changes to this screen are less error-prone.

In `MainActivity`, the layout manager's `onLayoutCompleted` stores `findFirstVisibleItemPosition()` in a field named `mCounter`. It then compares that value with -1 to hide the fast scroller, and otherwise uses it to work out how many rows are visible. The name suggests a tally, not a position. The -1 is RecyclerView's own "nothing laid out" sentinel, which the comment above it admits. I'll rename the field `firstVisiblePosition` and compare against `RecyclerView.NO_POSITION`. The visible-count arithmetic stays as it is: last minus first plus one, so positions 0 to 5 still give 6.

The remaining changes to this screen follow the same pattern:
- The permission branch tests `Build.VERSION.SDK_INT>=33`. Using `Build.VERSION_CODES.TIRAMISU` states the same threshold by name.
- The in-app update call passes a bare `0`, with a comment explaining that 0 means `AppUpdateType.FLEXIBLE`. Importing `AppUpdateType` and passing the constant lets me drop that part of the comment. I'll keep the note about request code 25 and the background download.
- `ncheck` holds the "update_check" preference that gates the new-skins banner, so `showUpdateBanner` says what it controls.
- `check1` in `rateCheckShow` becomes `rateChecked`.
- `animation1` in the scroll listener becomes `animation`.
- `notifyAdapter(int i)` takes `position`. The Javadoc already says the argument is unused and the whole grid is rebound, and that stays true.

In the options menu, two single-use `Intent` locals add nothing, so I'll pass the new `Intent` straight to `startActivity`.

The one spot that looks like a real defect is `if(topadapter!=null&topData!=null)` in `onResume`. With booleans, `&` evaluates both sides instead of short-circuiting. Here both sides are plain null comparisons with no side effects, so the result does not change today. Still, `&&` is what was meant, and it won't turn into a trap if someone later puts a call on the right-hand side.

I'm deliberately not restructuring anything. The scroll listener still restarts the FAB bounce on every callback, and `onResume` still rebinds both lists. Those are behavioural choices, outside a naming cleanup.

The same vocabulary should carry through the helper classes that feed this screen, so the cleanup stays consistent:
- In `RecyclerViewAdapter` and `RecyclerViewAdapterTop`, the list field `name` becomes `items`.
- The Top adapter's `t` flag becomes `showTopBadges`.
- `getItem`'s parameter becomes `position`.
- In `RecyclerItemClickListener`, `mView` becomes `mRecyclerView`.
- In `MyHolder`, `img` becomes `skinImage`, and the redundant casts on `findViewById` go away.

`CustomGridAdapter` needs to follow the holder rename, and its `== false` can become a negation. There is a stray `holder.skinImage.getWidth()` in `RecyclerViewAdapter` whose result is discarded, and it can go. Any other references to these fields elsewhere in the project still need a check before the renames land.

Since the intent is zero behaviour change, tests should pin that down:
- With an empty grid, the fast scroller is hidden.
- When every item fits on screen, the scroller stays hidden. With exactly one item more than fits, it shows.
- The update flow requests the flexible type.
- `onResume` with a null `topData` or a null `topadapter` does not touch the adapter.
- The new-skins banner still depends on both the "update_check" flag and a non-zero "update_size".